In the room options component, the local variable name `obj` is reused for three unrelated things: the persistent room object that gets fetched, checked and saved; the room-membership view used for the owner check; and the individual group rows read from the membership group lists. When you read the save logic or the default-permission setup, you keep having to work out which "obj" is meant, and the owner-check and save paths are easy to misread. I'd like each of these locals to have a name that says what it holds. Behaviour should not change at all.

In this class the name `obj` serves at least five separate local scopes. In the save path, the room is loaded with `getDfSession().getObject(new DfId(m_strRoomId))` into an `IDfPersistentObject obj`. That object is refetched. It is cast to `IRoomMembership` so `getUserRole(strLoginUser) == 2` can decide ownership, and cast again to `IRoom` as `roomObj`. At the end it is saved with `obj.save()` if `needToSave` is set. The owner-check method has its own `IRoomMembership obj` for the same room id. The default-permission setup loops over `accessorVal` twice, and the code that rebuilds defaults loops over `idfAccessorVal`. Each of those loops declares an `IDfTypedObject obj` for a row that holds `group_name` and `group_display_name`.

None of this is a bug. It is a readability problem. The save block is the worst case, because `obj` and `roomObj` refer to the same repository object under two types. A reader has to trace the casts to see that `obj.save()` persists the changes made through `roomObj`. Inside the loops, `obj` hides that the value is a query row and not a repository object.

The fix is to rename each local to match what it holds. The fetched persistent object becomes `roomObject`, which keeps the cast chain readable next to `roomObj`. The membership view in the owner check becomes `roomMembership`. Every loop variable over group rows becomes `groupRow`. I also thought about restructuring the save block so it works only through `roomObj` and saves via that reference, which would remove one alias. That changes the shape of the code, though, and I want the task to stay a pure rename. Pulling the owner check into a shared helper is tempting too, since the save path repeats it, but that is a separate change.

The renames must not alter behaviour. Each variable is block-local: inside a `try`, inside a method body, or inside a `for` body. So the new names can only collide with other locals or fields in the same scope. `roomObj` already exists in the save block and the rebuild path, so I must not reuse that name. `roomObject` and `groupRow` need to be checked against fields and nearby locals so nothing shadows a member. The compiler will flag any reference I miss, because the old name will no longer resolve in that scope. I'll still grep each block afterwards to confirm that every `getString("group_name")` and `getString("group_display_name")` call now reads from `groupRow`.

The comments that stay, such as the note that the room is refetched so the role check and setters act on current repository state, and that one save covers every change, still read correctly with the new names. The string keys, the role value 2, the "None" access level and the `break` in the rebuild loop all stay the same.

No new test is strictly needed, because the logic does not change. Any existing tests around room options should still pass. If I add coverage, it should check three things. Saving as owner with changed permissions calls save exactly once. Saving with nothing changed does not save. A group with no stored default gets a "None" access permit with its display name.